The AE-mode check in AeModeChecker asks a project-local quirk package whether the device needs special handling. The camera code is moving to CameraX's own device-quirk registry. This check should read the same device condition from the library so the behaviour stays consistent with the rest of the camera code.

Today AeModeChecker sets hasAeModes once, at construction, from DeviceQuirks.get(AeModeQuirk.class) != null. Both classes come from the local quirk package. hasAeModeRequest then returns early when hasAeModes is false or enabled is false. The same move is happening elsewhere in the package: CameraConstants and ZslRequestHelper are switching from quirk.DeviceQuirks to androidx.camera.camera2.internal.compat.quirk.DeviceQuirks. So this file has to follow, or it keeps querying a separate registry.

I'll keep the field and its null-check semantics and only swap the lookup to the library's DeviceQuirks with TorchIsClosedAfterImageCapturingQuirk. That quirk is probably the library counterpart of the torch/AE condition AeModeQuirk modelled, but I still need to confirm its device list matches. Nothing in the hasAeModeRequest logic I can see needs to change. A test should check that hasAeModes is true exactly when the library reports that quirk, and that hasAeModeRequest still takes its early return when hasAeModes or enabled is false.